When accepting a collaboration invite fails, for example because of a network or server error, the app shows nothing, so the user can't tell whether the tap worked. A failed accept should show a short message saying the invitation could not be accepted.

Right now InviteAcceptClick launches a coroutine that calls collabRepo.respondToInvite with "accept". It maps a successful result to its value and a failure to null, and then only checks for non-null. On success it shows "Invitation accepted" and calls refreshCollabData. Any other outcome falls through silently, and the comment says as much. Because failure and a null success value collapse into the same null, the code can't tell them apart as written.

I'll keep the existing null check and add a branch that looks at acceptResult.isFailure directly, showing a short "Could not accept invitation" toast. A successful result that carries null stays silent, since that isn't clearly an error. I won't refresh the lists on failure, because nothing changed, and I'll update the comment to describe the new behavior. A test should check three cases: a failing repository shows the failure toast and skips the refresh, success shows the accept toast and refreshes, and a success carrying null shows neither.